The search bar in the search list fragment is built in code with raw numbers for layout sizes, gravity, a relative-layout rule and orientation: values like -1, -2, 13, 16, 17, and the odd "80 or 39". Nobody reading it can tell what the layout is meant to do without looking up framework values, and that makes it easy to break. These numbers should be replaced by the framework's named constants so the intent is readable, while the search bar looks and behaves exactly as it does now. The two screens that pass a bare 1 when opening the soft keyboard need the same cleanup.

The fragment builds its search header by hand. It creates a RelativeLayout with LinearLayout params of (-1, -2), weight 1 and gravity "80 or 39". Inside is a LinearLayout with RelativeLayout params (-1, -2), rule 13, orientation 0 and gravity 16. It holds the EditTextWithClearButton, with width 0 and height -2, and the search Button, with params (-2, -1) and gravity 17. Each of these numbers stands for a framework constant, but nothing in the code says which one. The odd one is "80 or 39". Worked out in hex, 0x50 | 0x27 is 0x77, which is Gravity.FILL. So the combined value has a plain name, even though the two parts look unrelated.

My plan is a straight substitution that keeps every value the same. That means -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The 13 becomes RelativeLayout.CENTER_IN_PARENT, the 0 becomes LinearLayout.HORIZONTAL, the 16 becomes Gravity.CENTER_VERTICAL and the 17 becomes Gravity.CENTER. The gravity expression becomes Gravity.FILL. I considered writing it as Gravity.BOTTOM or'd with something, to mirror the old two parts. But 39 matches no single named constant, and the result is just FILL, so naming the result is clearer. I also thought about moving the header into an XML layout. That is a bigger change with more risk, and readability does not need it. The width of 0 on the edit text stays as it is, because with weight 1 a zero width is the usual idiom, not a magic value. This needs an android.view.Gravity import. ViewGroup, LinearLayout and RelativeLayout are already used in the file.

Two other fragments, EditTextFragment and EditTagsFragment, call showSoftInput with a bare 1 and carry a comment explaining that it means SHOW_IMPLICIT. I'll pass InputMethodManager.SHOW_IMPLICIT there instead and trim the comment so it only describes the behavior. Other hand-built layouts in the project probably use the same pattern and could use the same cleanup later, but that still needs a look.

Nothing here should change at runtime, and that is the thing to check. A test or careful review should confirm that the header's layout params still report match-parent width, wrap-content height, weight 1 and gravity 0x77. The inner row should still be centered in its parent, horizontal and vertically centered. The button should be wrap-by-match, centered and start hidden until text is entered.